Some text fields in the app need an extra per-field option that the shared text input does not support today, so screens cannot opt into it. Add that option to the shared input. The four fields on the advanced settings screen (API address, site address, model manifest URL and Google client ID) should opt out and keep looking and behaving exactly as they do now.

The advanced settings screen builds four `UiField`s, each from the context, a placeholder hint (`Config.DEFAULT_API`, `Config.DEFAULT_SITE`, a sample manifest URL, a Google client-ID sample) and an input type: URI text for the first three and plain text for the Google one. The shared field is getting a fourth constructor parameter that can be null. I am giving it no default value, so every call site has to state explicitly whether it uses the feature. A default would have let this screen compile untouched, but it would also hide which screens make a choice. Here the answer is null for all four fields. None of them needs the new behaviour, and their hints and input types stay as they are.

The manifest field is written across several lines with a trailing comma, so the null goes before that comma. The other `UiField` call sites across the project probably need the same explicit argument, and each one still needs a look. A test should check that these four fields keep their hints and input types when the new argument is null. It should also check that the pinned save button still becomes ready only once something is edited.